The settings screen tells the nearby list to refresh its filter by calling its result handler with a bare request code of 500. That duplicates a value the list already defines privately. If the list's code changes, the refresh silently stops working, so the settings screen should use the list's own definition instead.

In SettingsFragment, both language-filter callbacks look up the NearbyListFragment by the tag "NEARBY" and call onActivityResult(500, Activity.RESULT_OK, null) on it. The 500 is supposed to match the list's private SETTINGS constant, but nothing ties the two together. Renumbering the constant on the list side would make the settings screen send a code the list no longer matches, and nothing would fail at compile time. My fix is to make SETTINGS public in NearbyListFragment and refer to NearbyListFragment.SETTINGS at both call sites. The value stays 500, so runtime behaviour is unchanged.

I could instead add a dedicated refresh method on the list. That would be cleaner, but it is a bigger change, and the existing comment describes the onActivityResult poke as the intended mechanism, so I am keeping it. Both filter-on and filter-off paths need the same edit. Other places that might pass a literal 500 probably deserve a look too. A test should confirm that toggling the language filter from settings still triggers the list's SETTINGS branch with RESULT_OK.